When I turn on file sharing over Wi-Fi, tick "require login" and then close the login dialog without entering a login, the result is unclear. Nothing guarantees that the login option goes back to unticked, or that the server keeps serving the file list to visitors without credentials. Closing the dialog should work like an undo: login off, server open. That behaviour needs to be pinned down so it cannot quietly break.

The sharing tests already cover the Wi-Fi entry starting and stopping the service. They also cover a completed login: a request with no credentials gets "401", so does "user:wrong", and "user:secret" gets the listing. The cancel path has no test. In that path the require-login preference is ticked, the login dialog opens, and the user closes it. If the checkbox stays ticked while no credentials were stored, the settings screen would say the server is locked when it is not, or the server might refuse everyone. Both outcomes are wrong.

I will write a test that follows the user's own clicks. It builds SettingsActivity, clicks the key_connect_wifi preference and then key_require_login. It takes the latest dialog from ShadowDialog, clicks the view with id button3 (the dialog's dismiss button), and idles the main looper so any posted callbacks run. It then asserts two things. The key_require_login checkbox is no longer checked. An unauthenticated request to "/" on the port that startService() returns contains the "<ul>" listing. Checking both the UI state and the live server catches a mismatch between them, which neither check alone would. If the production side does not reset the preference on cancel yet, it needs a look alongside this test.

The Wi-Fi test builds MainViewActivity, and the new main-screen and Dropbox test classes call TestHost.prepare() before they do that. So I add the same call at the top of wifiPreferenceStartsAndStopsService, to keep its setup in line with theirs. The new test only builds SettingsActivity, so I leave that call out of it.